Taking a Storage Tag from a Workshop can pick a tag kind whose stored count has already dropped to 0. Such a kind still shows up in the storage's snapshot. The take should then say "No Storage Tags here" when no tags are left. It should never try to take a tag that isn't there.

Right now the take path in StorageTagSlot scans `inv.countsSnapshot().keySet()` and keeps the first key that `isTag` accepts. The snapshot seems to keep a kind listed even after its count reaches 0. Another storage change points the same way: it orders the view by key because a kind counted down to 0 turns into an empty stack. So once every tag has been withdrawn, the key lookup still finds a tag key. The "No Storage Tags here" message never fires, and the code goes on to the free-slot check and the add for an item with nothing behind it.

The fix I'm choosing is to stream the entries instead of the keys and require `getValue() > 0` next to `isTag`. Then I map back to the key. That keeps "first one the snapshot yields" as the selection rule. It also avoids a second count lookup per key. A test should take tags until none are left and then assert that the next TAKE reports "No Storage Tags here".